Tapping a message notification opens the sender's peer card, not the conversation. On a cold start the chat would also open before the peer list has loaded, so it would lack the peer's stored address. The notification also stays in the tray after it is opened. A peer notification should open that peer's chat with the right address, a group notification should open the group chat, and each should be dismissed once handled.

Right now the effect keyed on identity, pendingPId and pendingGId sends a peer target to "peer_card/$pendingPId" and a group target to "group_chat/$pendingGId", then clears the matching activity field. Nothing dismisses the notification. knownPeers is collected with an empty-list initial value, so "not loaded yet" looks the same as "no peers". That is why a chat opened straight away on a cold start would miss the peer's stored host and port. I'll change the initial value to null and add knownPeers == null to the effect keys. The effect then runs again once the peers arrive, and only acts when the list is non-null.

I'll move the navigation into a helper, navigateToPendingTarget, which takes the activity, the navController, identity and the peer list. The comment says it opens chat/<peer>/…, clears the field and dismisses the notification. It takes identity and peers as state holders, so here I wrap them in mutableStateOf. I'll keep the one-target-per-run order, peer first and then group, which relies on the key restarting the effect. I still need to check how the helper handles a peer that isn't in the loaded list. A test should start cold with both targets set. It should check that the chat opens with the stored address, then the group chat, and that both fields end up null.